The long-running operations in the settings screen's view model (building and verifying the release archive, sending a test herald, installing a model, exporting and restoring a container, enabling biometric unlock) each repeat the same busy handling by hand. The copies have already drifted: enabling biometric unlock sets the busy flag without first checking it, so it can start while another operation is still running. I want every such operation to follow one rule: only one runs at a time, the spinner shows while it runs, its result appears as the message, and afterwards the screen re-reads whatever the operation changed.

Today each of these functions in `SettingsViewModel` follows the same pattern. It checks `_uiState.value.busy` and returns if it is set. Then it sets `busy = true` and clears `message`, launches in `viewModelScope`, computes a message string inside try/catch/finally, writes `busy = false` with that message, and finally calls a follow-up. The follow-up is `refreshHealth()` after the archive build and the test herald, `refreshModels()` after a model install, `refresh()` after a restore, and nothing after export or verify. The biometric enable path is the odd one out. It sets busy without checking it first, and it folds `biometricEnabled = biometricUnlock.isEnrolled()` into the same final update.

The real defect is that missing guard. Because it is missing, enabling biometrics while an archive build or a restore is in flight starts a second operation. Whichever finishes first clears `busy` and overwrites `message`, and that hides the other. The cause is the duplication itself: seven hand-written copies of the same steps, and one of them lost a line. Adding the check there alone would fix today's symptom but leave the copies free to drift again.

So I'll pull the pattern into one private helper that owns the guard, the `busy`/`message` bookkeeping and the launch. It takes a suspend `work` that returns the message and an optional `then` callback for the re-read. Each call site then keeps only its real work: converting the passphrase to chars, the try/catch that picks the message text, and the `finally` that calls `SecureBytes.wipe`. The re-reads pass as function references such as `::refreshHealth`, `::refreshModels` and `::refresh`. The biometric path passes a lambda that updates `biometricEnabled`. I considered a variant where the helper also catches exceptions and maps them to a default message. I'm rejecting it because every call site has its own wording for failures, and `verifyArchive` deliberately lets its `verify` call run without a catch. Keeping error handling at the call sites preserves the current texts exactly.

There are behaviour details to keep straight. The biometric path now gains the busy guard, which is the point. Its `biometricEnabled` update becomes a separate state update after `busy = false` rather than part of the same one, so collectors may see one extra emission; that looks harmless. The "Сейф закрыт" early return stays ahead of the helper, so that message is still shown without touching busy. If `work` throws past its own catch, the state is not reset, just as the current code does not reset it; I'm not changing that here. `verifyArchive` reduces to returning the chosen string from its branch on `matches`.

Nothing outside this view model should need to change, since the helper is private and the public function signatures stay the same. I should still glance at callers of the biometric enable to make sure none relied on it running while another operation was busy.

Tests should pin down the rule itself. While an operation is busy, a second call of any of these functions, the biometric enable included, must leave state untouched and not start work. Each operation should set busy, then clear it with its own message. The follow-up should run after the final state update, for example `biometricEnabled` reflecting `isEnrolled()` and the health or models lists being re-read. And the passphrase chars and the key should be wiped whether the work succeeds or fails.